The spot list has two problems. When congestion data changes, the badges on the visible rows stay stale until something else causes a redraw. Also, each time the list re-renders, the previous spot-detail stream keeps running alongside the new one, and it is never cancelled when the fragment is torn down. Stale streams can then update the list with outdated data or touch the adapter after the view is gone. Rows should show fresh congestion state, and only the current stream should be alive.

Right now renderState rebuilds the congestion icon map and then, based on the SpotFilter, sets up an observable chain over the map state (for example observeUserSpots through ObservableMap with applySchedulers). The value that spotList?.run returns is discarded. So each call to renderState, which happens on every relevant store event, leaves an earlier subscription running. Nothing cancels those subscriptions on teardown. The teardown path only unsubscribes the StateStore subscription and nulls it.

My fix is to keep the result of that run block in a private Disposable field. I dispose the old one before assigning the new one, and I dispose and null it in the same teardown block that handles the store subscription. I prefer a single-slot field over a CompositeDisposable because only one detail stream should ever be live. A composite would keep growing across renders unless I cleared it each time, and then it would just be this field with extra steps. The run block has to evaluate to the subscription's Disposable. If a branch currently ends in something else, it needs adjusting. A null spotList leaves the field null, which is fine.

For AlvatoChanged, the handler rebuilds the icon map but never tells the adapter. I add notifyDataSetChanged after updateCongestionIcons so the bound rows pick up new badges. A test should check that repeated renderState calls leave exactly one active subscription, that teardown disposes it, and that an AlvatoChanged event redraws the rows with updated badges.